The live-stream detail screen keeps the WeChat mini-program share data in fields whose names do not match what they hold. One field named like an error message holds an image URL, a "description" holds a link, a "notice" holds the mini-program path, and "title", "content" and "author" hold the mini-program user name, summary and title. The callback that fills them uses meaningless parameter names such as s, s1 and s4. Please rename these so each name says what it carries. Sharing must behave exactly as it does today, with every value in the same argument position.

Today the user-info callback in the share flow, onUserInfo, receives seven strings named s, s1, content, shareImageUrl, s4, s5 and authors. It copies them into the fields shareTitle, noticeText, errorText, shareImageUrl, shareDescription, shareContent and shareAuthor. Those fields then go to ShareHelper.shareWxMiniProgram from three places: the fallback branch that decodes new_share_icon, the screen-capture branch that crops the captured bitmap, and the cover-view branch inside the callback itself. Reading the call sites, the values are plainly the WeChat mini-program user name, path, image URL, icon path, share URL, summary and title. Calling the image URL "errorText" and the share link "shareDescription" makes it easy to pass the wrong value in the wrong slot.

Nothing here is broken. The problem is only that the names hide the meaning. So I rename and change no behaviour. The callback parameters become userName, path, imageUrl, iconPath, url, shareAbstract and title. The fields become wxUserName, wxPath, wxImageUrl, wxIconPath, wxShareUrl, wxSummary and wxTitle, and each field is paired with the matching parameter. Using a wx prefix keeps them apart from the unrelated shareUrl field. That field is passed as the path argument in the first two call sites, so it has to keep its own name. I thought about grouping the values into a small holder object. That would mean a new type and touching ShareHelper's signature for what is a naming cleanup, so I stay with plain fields.

The one tricky spot is the callback. Its old fourth parameter was named shareImageUrl, the same as the field. The assignment had to be written as LivingListItemDetailActivity.this.shareImageUrl = shareImageUrl, and the later cover-view call passed the parameter, not the field. After the rename the parameter is iconPath and the field is wxIconPath, so there is no longer any shadowing. I still keep the explicit outer-class qualifier on that assignment, which is harmless. In the cover-view call I pass iconPath, the parameter. That keeps the exact value the old code used at that point, though it equals the field just assigned anyway.

Every call to shareWxMiniProgram has to keep the same order. In the first two it is user name, shareUrl, image URL, icon path, share URL, bitmap, summary, title, column and the column id string. In the third, wxPath takes the place of shareUrl, just as noticeText did before. I check each position against the old field it replaces, so that errorText maps to wxImageUrl, shareDescription to wxShareUrl, shareContent to wxSummary and shareAuthor to wxTitle. Any other use of the old field names in this class would fail to compile, so the build will catch a missed reference. I still need to search the class for any string-based or reflective use of these names, which the compiler would not catch.

The descText field is left as it is, because it is not part of this share payload. The snapshot and capture logic, the API-level check for MediaProjection and the permission request code also stay unchanged. No other file should need edits, since the ShareHelper signature and the UserInfoCallback interface keep their parameter types and counts. Java parameter names in an override do not have to match the interface.

A test should pin down that the values reach ShareHelper.shareWxMiniProgram in the same positions as before. It would feed seven distinct strings into onUserInfo, capture the arguments in the cover-view path, and assert that each argument equals the expected input. It would do the same for the capture and fallback paths once the fields are set.